The upload and settings tests open the settings screen by building it from a fresh intent, not from the one the tab group actually puts into its fourth tab. If the group wired that tab to the wrong screen or dropped it, these tests would still pass. The update check is also only half covered. The tests only see the "already the latest version" toast. Nothing checks that a newer release on the backend brings up a prompt naming that version, or that accepting the prompt downloads the APK from the server. I want both gaps closed so regressions in the tab wiring and the update flow get caught.

Today each test in this class reaches SetMainActivity through `tab(tabs, SetMainActivity.class)`. It builds the activity from `new Intent(tabs, screen)`. That is a hand-made intent, so the TabHost the group set up is never consulted. The helper's comment explains why the tests don't run the tab directly: LocalActivityManager fails inside Robolectric's ActivityThread on SDK 35. That reason still holds. What it doesn't justify is ignoring the intent the group placed in the tab.

The helper in the shared test base changes to take a tag. It looks up the TabSpec on the group's `edit_item_tab_host` and asserts that the spec exists. It then takes the spec's content intent, asserts that the intent's component is the expected screen, and builds the activity from that intent. Every caller has to pass a tag. In this class that means "TAB_4" for SetMainActivity in all four tests. Other test classes need the same update, such as the settings tests and the store-list helper with "TAB_1". I considered keeping the old two-argument overload for convenience. I'm not keeping it, because it would leave a path that skips the wiring check, and that check is the point of the change.

For the update flow, the current assertion reads the latest toast right after the click. The check most likely goes through the backend asynchronously, so reading immediately is fragile. I'm switching it to `waitFor` on the toast text "当前版本为最新版本". Next, the stub publishes a newer release with `BackendServer.release("2.7.0", false)`. I don't need to know what the second argument means beyond what the stub defines. After a second click on `rl_is_update`, the test waits until the dialog message contains "2.7.0" and presses the positive button. It then idles the main looper so the download request gets queued. Finally it pulls the ShadowDownloadManager from the activity's DOWNLOAD_SERVICE and asserts that the first request's URI is `BackendServer.start() + "Upload/App/adidas.apk"`. That needs imports for DownloadManager and ShadowDownloadManager.

There is one edge case in ordering. The second click has to happen after the "latest version" toast has been observed. Otherwise a stale toast could be mistaken for the result of the first check. The release also has to be published before the second click and not earlier, so that the first check really sees no newer version. After the download assertion, the cache-clearing part of the test runs unchanged on the same screen.

The tests should pin three things down. The fourth tab must really open SetMainActivity, and the first tab must open HomeActivity. No newer release must produce the "latest version" toast. A newer release must produce a prompt that names the version, and accepting it must queue a download whose URI is the APK path on the backend. Request index 0 is the one checked.